CustomFlowLayout does not keep the size it works out for itself. Its wrap_content width and height can be lost. It also fails or mis-measures children that are added in code without MarginLayoutParams. The layout should size itself correctly and accept children added from code as well as from XML.

Right now onMeasure works out finalWith and finalHeight from the measure modes and calls setMeasuredDimension with them. Then it calls super.onMeasure, and View's default measurement runs last and overwrites that result. The fix is to call super.onMeasure first and setMeasuredDimension after it, so our computed size is the one that sticks. I could drop the super call instead. Keeping it but running it first is less risky, because whatever the default does still happens and our size comes out on top.

The layout only overrides generateLayoutParams(AttributeSet), so only XML-inflated children get MarginLayoutParams. The measuring code probably casts child params to MarginLayoutParams. A child added with addView and no params, or with plain LayoutParams, would then hit a ClassCastException. I'll add generateDefaultLayoutParams, which defaults to wrap_content; generateLayoutParams(LayoutParams), which converts what it is given; and checkLayoutParams, which requires MarginLayoutParams. Tests should cover three things: the measured size under wrap_content, a child added with no params, and a child added with plain LayoutParams.